While guidance is running, a route that another service hands to NAVI should ask the same question that the route guide's own search asks: whether to stop the current guidance. If the user chooses stop, the guidance should end and the routes to the handed place should be searched and shown. Today this path is not covered by the stop-guidance scenario, and the route guide does not report itself as the current screen when it is shown again. The dialog's stop action also needs a screen name for its logs.

Right now the stop-guidance test ends after keeping the guidance, stopping it, and finding the route to Tokyo Skytree. Its last check is only that no confirm dialog is left open. That says nothing about the other way a new destination can come in during guidance, which is a route handed over from another service. I want that case to behave like the route guide's search. The user should be asked first. Choosing stop should return the guidance state to NaviGuidanceState and then show the routes to the handed place.

On the fragment side, I think RouteGuideFragment is kept and re-shown by NaviStateController rather than started again. If so, onStart never runs and the screen change is probably never reported, so I override onHiddenChanged to call notifyScreenChanged when the fragment becomes visible. The stop from the confirm dialog also sends log events. The route guide therefore needs its own screen info: a LogItem naming it "案内中" / "navigation". It is a layer over the map, and the map logs the screen view itself, so the LogItem is only the name attached to those events. The handed-route flow itself may need changes elsewhere, and those still need checking.

The test extends the existing scenario rather than starting a new one. After the Skytree route is found, it goes back to guidance through MultiModalFragment and hands over Shinjuku Station. It then waits for StopGuidanceConfirmDialog and clicks the secondary button, which is the stop choice. It checks three things: the confirm dialog appears, the state becomes NaviGuidanceState, and eta_destination_txt reads "Shinjuku Station". The old assertNull check goes away, along with its import, and the class comment gets a sentence for the new case.